The attachment worker's error handling no longer matches what the HTTP client actually throws. It still catches and builds its own network, rejected-request and timeout exception types, and it expects its own timeout-config and cancellable-task types. The client reports failures with Ktor's response, client-request and request-timeout exceptions and uses Ktor's timeout configuration and coroutine jobs. As a result, server errors and rejected logins may not reach the German error messages meant for them. The worker should recognise the client's real failure types, so users again see "Ungültige Anmeldeinformationen." or the server's message, and timeouts are handled the same way.

Right now the download, login and report-saving paths each have a `catch (e: NetworkException)` that emits `ResultError` with the exception's `localizedMessage`, or "Ein Netzwerkfehler ist aufgetreten" when it is null. The login path also catches `RequestRejectedException` to show "Ungültige Anmeldeinformationen.". After those come `IOException` handlers that emit either `ResultUnavailable` or the "Server nicht erreichbar…" text. `handleRequestTimeout` waits with `delay(timeoutMillis)`, reads the timeout config out of the request's capability map by casting it to `TimeoutConfig`, builds a `RequestTimeoutException`, and takes a `CancellableTask`. None of these types match the Ktor client. HTTP status failures arrive as `ResponseException` and 4xx ones as `ClientRequestException`, so they probably slip past the intended handlers entirely.

My plan is to swap in the Ktor types directly rather than wrap or translate them into the old custom ones. Translating would need an adapter at every call site and would keep a parallel hierarchy alive for no benefit. `ResponseException` takes the place of `NetworkException`, `ClientRequestException` takes the place of `RequestRejectedException`, `HttpRequestTimeoutException` and `HttpTimeoutConfig` cover the timeout path, and `Job` takes the place of `CancellableTask`. The coroutine that runs the timeout is a plain job, and cancelling it before the delay ends is what stops the timeout from firing.

Ordering matters because `ClientRequestException` is a subclass of `ResponseException`. In the login path the client-request catch has to stay ahead of the general response catch, or every 4xx would show the server's message instead of the credentials text. 5xx and other response errors still fall through to the `localizedMessage` branch. As far as I know `ResponseException` is not an `IOException`, so the IO branches below it still only catch transport failures. I should check whether Ktor's timeout exception counts as an IO exception on this platform, because that decides which branch a timed-out request ends up in. The cast to `HttpTimeoutConfig` only works if whatever stores the config under `TimeoutFeature.instance` stores that type. I need to look at that code, along with every caller of `handleRequestTimeout`, which now has to pass a `Job`. Any leftover imports or definitions of the old types need cleaning up too.

Tests should cover four cases. A 4xx response during login produces "Ungültige Anmeldeinformationen.". A 5xx response produces its own message, or the fallback text when that message is null. A low-level IO failure still yields `ResultUnavailable` on the download path. In `handleRequestTimeout`, the resulting `HttpRequestTimeoutException` carries the request URL and the configured `requestTimeoutMillis`, and nothing happens if the job is cancelled before the delay runs out.